The thaluk picker on the select-address screen is wired inconsistently. It depends on two thaluk helpers kept in a separate package that uses different spelling, while every other helper for this screen lives in app.support under the "Thaluka" spelling. The field and list listeners also look swapped against their names. Tapping the thaluk field should open the thaluk dialog, and tapping an entry in the list should select that thaluk. The screen's stored selections should also have names that say what they hold. This matters because the area lookup and the final submit depend on the chosen thaluk.

Right now SelectAddressActivity imports ThalukDialogClickListener and ThalukListResponseListener from com.app.main.support. Every other SelectAddress helper it uses comes from app.support. In onCreate, thalukField gets a SelectAddressThalukaItemClickListener as its click listener, and thalukList gets a ThalukDialogClickListener as its item-click listener. Going by the names, these two are probably crossed: the dialog opener sits on the list and the item handler sits on the field. The request built against ApiUrls.areaUrl with the "/3/" path segment and the locale suffix hands its response to ThalukListResponseListener, which is also in that stray package.

I plan to move both thaluk helpers into app.support as ThalukaDialogClickListener and ThalukaListResponseListener, matching the naming in this screen and in the sibling activities that are being cleaned up in the same pass. Then thalukField gets the dialog listener and thalukList gets SelectAddressThalukaItemClickListener. A simpler option would be to swap the two listeners and leave the package alone, but that keeps this screen pulling from a package nothing else here uses. I also want to rename pendingThaluk and pendingArea to thalukId and areaId, because they hold the chosen ids rather than some pending state.

The renamed fields are public, so the item listeners, the area listeners and the submit listener that read or write them all need the new names. I still need to find every reference. The moved classes have to implement the right interfaces: one handles a plain view click and the other a Volley Listener<JSONObject> response. I'll confirm nothing else imports the old package before I delete it. A test should check three things. Tapping the field shows the thaluk dialog. Choosing an item fills the field and sets thalukId. The area request and the submit then use that id.